The waybill detail screen has two problems. The "下单时间" (order time) row only appears when the order has a place time, but it shows the publish time instead. Transit information never appears on the detail view. The order time should show the real order time, and the detail screen should show the waybill's transit details so carriers get the full picture.

In BaseWayInfoDetailActivity, the vehicle/detail container only adds the order-time row when detail.placeTime is non-empty. It then builds the text from detail.publishTime, and a comment admits the mismatch. If publishTime is empty or differs from placeTime, the carrier sees a wrong or blank time. The fix is to build the text from placeTime, so that the check and the displayed value agree. I drop the comment because it no longer describes anything odd. I keep the rest of the row logic as it is, including the pickupDate row.

The other gap is transit data. Right after filling in the receiver name, city and address, I call addTransitInfo on the layout_transit_info_detail LinearLayout with the WayBill data. The layout id and the helper still need checking to confirm they exist and cope with missing transit fields, probably by adding nothing in that case. A Robolectric test should open a waybill whose placeTime and publishTime differ and assert that the row reads placeTime. It should also check that transit rows appear only when the data has them.